When a user profile is set, the display name sometimes uses the wrong format for the account. The patient versus non-patient check seems to look at the previously saved user rather than the one just given. The display name should follow the new user's kind.

The setter stores avatarUrl, cellPhone and user from the given doctor bean. It then builds displayName, calling isPatient() to pick the format. A non-patient gets nickname plus tube stage. A patient gets nickname, position name and hospital name. Only after that does it write the bean as JSON to DraftStorage under "user_app"/"userInfo", or an empty string when it is null. As the comment I'm adding says, isPatient() reads the stored user's kind. So during the branch it still sees the old profile, or nothing after clearUser(). On a switch between accounts of different kinds, the display name comes out in the other format.

The narrow fix is to persist the profile before the branch, so the read sees the new user. I'm choosing this over changing isPatient() to read the field, because other callers may rely on it reading storage, and that still needs a look. A null doctor now clears storage first, then takes whichever branch isPatient() gives for a cleared profile. A test should log in a non-patient after a patient, and the other way round, and check that displayName matches the new user's kind.